The click handlers in the login screen are bound with raw numeric view IDs in their @OnClick annotations, not with the R.id resource constants. These numbers break whenever resources are regenerated and renumbered, and nobody can tell which view a handler targets. Every login click binding should refer to its view by resource name, matching the other screens being fixed the same way.

ActivityLogin currently binds onLoginHintClicked, onMainButtonClicked, onRegCodeClicked, onRequestCallClicked, onSelectCountryClicked and onSendSmsClicked through @OnClick annotations that carry bare integers such as 2131296951. Such integers only match a view while the generated R class keeps that exact numbering. Any layout or resource change can shift them, and then a handler is silently bound to the wrong view or to none. They also hide intent: onSelectCountryClicked takes two numbers, and I can't tell by reading them that they are the flag icon and the flag selector. I'm replacing each number with the matching R.id constant: login_phone_code, login_main_button, login_enter_regcode_button, login_requestcall_clicker, login_flag_icon plus login_flag_select, and login_resendsms_clicker.

The same cleanup is going into OrdersView, DefaultDialogView, ValidateAddressView, TaximeterHiveView and MoneyView, so I'm taking the plain resource-reference form those files use. I'm not moving to manual setOnClickListener calls. The method bodies stay the same, and the mapping has to be exact. The main risk is pairing a number with the wrong ID, so I need to check each name against the layout and the current R values. The array form on the country selector must keep both IDs. A useful test is an instrumentation check that tapping each named view fires the expected handler. For example, tapping login_flag_icon or login_flag_select should make loginCountrySelect visible.